This playlist manager service no longer matches the shared playlist API. The loader, the expander and the playlist model now use one consistent set of member names across every PlaylistManager variant, but this class still uses the old names. It also sends broadcasts through a method on the broadcast manager whose name is unclear. The class should build against the current Playlist, PlaylistLoader and PlaylistExpander and send broadcasts through the broadcast manager's normal send method. Loading, staleness checks, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through members with short or generic names. It sets `state`, calls `load`/`save`, reads `timestamp`, uses `createPlaylist(this)`, reads `id` and `title`, and calls `expand(...).build()` and `cancel()`. Every broadcast goes through `broadcastManager.a(broadcast)`, which is an unclear name for what is just a send. The other PlaylistManager variants each call the same concepts by different names: `prepare`, `addTracks`, `loadedAt`, `LoaderState`, `State`. They are all moving to one vocabulary, so this file has to follow or it stops compiling against the shared model.

The mapping for this class is mechanical. The loader's state field becomes `loadState`, still assigned `LoadState.CANCELLED`. Reading and writing the file become `readFile` and `writeFile`. The file timestamp becomes `lastModifiedMillis`. Producing the playlist from a finished loader becomes `getPlaylist(this)`. On the model, `id` becomes `playlistId` and `title` becomes `playlistName`. On the expander, cancelling becomes `cancelExpanding()`, and the expand-then-build chain becomes `withTrackData(files, titles, descriptions, trackTypes).getPlaylist()`. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. This covers the expanded, loaded, load-failed, error and saved broadcasts.

I'm renaming call sites rather than adding compatibility aliases on Playlist. The other managers are being switched to the same names, and keeping old aliases would preserve the inconsistency this cleanup is meant to remove. I also want no logic changes mixed in. Every condition stays as it is. In `onDestroy`, the loader is only cancelled when status is not SAVING and it is pending or running. The expander is cancelled whenever it is pending or running. The CANCEL action still sets `cancelled`, cancels both workers and calls `stopSelf()`.

The staleness logic needs care because it now reads a renamed field. The age is still `time0 - lastModifiedMillis`, with `time0` taken before `readFile`. A file is expired only when `maxAgeMillis > 0` and the age is negative or greater than the max. So a zero or negative max never goes stale, and a future timestamp is stale whenever a max applies. FRESH is still set only after `getPlaylist(this)` returns, and only when the loader is neither cancelled nor failed.

A few things are easy to miss. The expander is still built from `playlistToExpand.playlistId` and `playlistName`, and then `category`, `author` and `coverArt` are copied across unchanged. Those three names stay the same, so they probably already match the new model, though that is worth checking. The `PLAYLIST_ID` extra now reads `playlistId` in both the loaded and expanded broadcasts, and in the `broadcastError` call on cancel. The intent action and extra strings do not change, so receivers are unaffected. I'll still look for any other use of `.a(` on the broadcast manager, and any remaining `.id` or `.title` reads in this file.

A test should pin down behaviour, not names. A load with a fresh file should broadcast the filename and playlist id and set FRESH. A load with a max age of 86400000 and a file 90000000 ms old should return no playlist. A zero max age should accept any timestamp. A CANCEL during expansion should end in CANCELLED_EXPANDING with the id in the error broadcast. Destroying the service while SAVING should leave the loader state untouched. A successful save should report SAVED and send the saved broadcast with the filename.